SeriesCourseModel no longer compiles against the reworked request helper and course repository. Its two requests still use the old request-builder call and go through a repository instance accessor. They need to build again without changing what gets fetched or which LiveData is filled.

Right now getDetail and getUserSeriesCourseList open a block with setRequestBlock inside rxHttpRequest. They reach the repository through CourseRepository.instance before awaiting getUserSeriesCourseDetail(id) and getUserSeriesCourseList(page). The other view models being updated alongside this one move to assigning a requestBlock lambda and calling CourseRepository directly, so the helper and repository have probably changed shape. That points to setRequestBlock and instance no longer existing, and this file would then fail to compile. I am following the same pattern the sibling models use, requestBlock = { ... } plus direct repository calls, instead of adding a compatibility shim that keeps the old builder call alive.

The bodies stay as they are. Each one awaits the repository call and writes the result into detailLiveData or userSeriesCourseListLiveData. The two repository methods keep their names and single positional argument. I still need to confirm their signatures did not change the way getCourse's parameter names did elsewhere. A test should check that each method fills its LiveData from the repository result.